The stock data request code splits the stock list string with a splitter that lives on the date utility class, even though splitting on a delimiter has nothing to do with dates. It also reads query columns through getColumnValues, while other components, such as the new WJS stock headline view, read them through getColumnData. Pipe-delimited stock lists and the code, name, price and change columns should be handled through the general string helpers and the common column accessor. Related web view clients should do the same, so that these helpers are used one way across the codebase.

StockDataRequest splits this.stockList on "|" in three places: when it starts requesting, when a ChartStyle response comes back, and in the path that returns early if only one stock is present. Each time it first resolves a "stocklist" placeholder through GJNewNavi.getParamValue and then calls DateUtil.split. When a QueryResponse arrives it takes the first four ids from GJNewNavi.getQueryIds and pulls the code, name, current price and change-percent columns with getColumnValues. The new StockHeadlineWJS reads columns with getColumnData. NoticeWebViewClient and NewsWebViewClient split URLs on "^" with DateUtil.split, and they are moving to StringUtils.split as part of the same cleanup.

I'm keeping this to a call-site swap. DateUtil.split becomes StringUtils.split with the same "|" delimiter, and getColumnValues becomes getColumnData with the same query ids. The control flow stays as it is: the length checks, the functionId 1247 branch, and the null check before the single-stock early return. I'm not going to add a local splitting helper or wrap the column reads, because the point is a single shared string utility, not another copy. I should still check that StringUtils.split behaves the same as the old splitter on edge cases. That means an empty stockList, a trailing "|", and consecutive delimiters. The array.length > 0 check and the later index work over array depend on the token count, so a difference in how empty tokens are handled would shift which stock is requested next. getColumnData also needs to return arrays of the same length and order as before, since the loop over nameArray indexes the other three arrays in parallel.

StringUtils probably needs importing here. I also need to make sure DateUtil doesn't become an unused import. Tests should cover splitting "A|B|C" into three codes, a single code taking the early return, and a QueryResponse that produces the same built string as before.